The floor list screen loads its data through RxJava, but the calls use short, unclear names (rx.a_2, b_2, h, j, rx.a.b.a_2) instead of the library's public RxJava 1 API. The code is hard to read and probably does not build against the real library. Other screens and the network client have the same problem. The loading should be written against the standard API and behave as it does today: work off the main thread, results delivered on the UI thread.

Today loadData shows the loading dialog and builds an observable through rx.a_2.a with a b_2 whose a(h) method walks the AreaTreeCache, collects the floor list, logs the elapsed time and passes the list to subscriber.a. It then chains b(j.a()) and a(rx.a.b.a_2.a()) and subscribes an ErrorCallback through onSuccess. From the shape I read these as Observable.create with an OnSubscribe whose call method receives a Subscriber and pushes onNext, then subscribeOn a new-thread scheduler, then observeOn the Android main thread, then subscribe. I am mapping names one for one rather than reworking the flow, because the building screen, LogUploadTask, TaskSyncManager and RetrofitClient use the same pattern. Keeping them parallel keeps the threading the same on both screens: cache work on a background thread, adapter updates on the main thread.

The result handler is currently onSuccess. Under the new API it becomes call, which matches the building screen's ErrorCallback. I still need to check that ErrorCallback itself now declares call and still handles errors, for example by dismissing the dialog. The body of the handler does not change, including the full list kept for applyFilter and the counting in updateCounts. A test should pin down that loadData delivers the floor list to the callback on the main thread, and that an exception thrown in the background reaches the error path instead of crashing.